The dispatch task reaches into the app's UI package for its concrete main activity type, and it also sets a settle runnable field whose name doesn't say what it holds. This ties low-level dispatch code to one particular activity. It should depend only on a host-activity abstraction, and the field it sets should have a clear name.

Right now DispatchTask3's case 9 casts this.target to MainActivity from the ui package. It then builds an Intent from that host using GlassUtils.activityFor on the ActivityTarget argument. That import is the only reason this class depends on the UI layer. I'd rather cast to HostActivity, the activity-facing type this code really needs, so MainActivity doesn't leak into the dispatch path. I still need to confirm that HostActivity is resolvable here without an import and that whatever lands in target for case 9 actually is a HostActivity. Otherwise the cast fails at runtime. Casting to Context for the Intent constructor should keep working either way.

In the sheet branch, the SettleRunnable built with (byte) 0 gets the host assigned before surface.postOnAnimation. Its field is being renamed from target to sheet, so I'll assign settle.sheet instead. Any other writers or readers of that field probably need the same update. A test should check two things: case 9 still launches the activity that GlassUtils.activityFor resolves, and the settle runnable still receives the sheet host.